When every price in the series is identical, the price line in the diagram chart does not draw a sensible flat line in the middle of the panel. Also, in fraction mode the top of the price panel is inset more than it needs to be. Both cases should render cleanly.

Today the y coordinate of each price point is topLeftY plus (maxPriceF − price) divided by (maxPriceF − minPriceF), times height. When maxPriceF equals minPriceF, the denominator is zero. In double arithmetic that gives 0/0, which is NaN, and the path coordinates become invalid. The line then probably vanishes or draws oddly. I'll guard that case and place the point at height / 2f, so a flat series sits as a horizontal line in the middle of the panel. That looks better than pinning it to the top or bottom edge. Points that differ from each other keep the same linear mapping.

Separately, topLeftY is set to padding plus this.priceHeight, the measured label height. When isFraction is set, I'll use three quarters of that height so the top inset is smaller. The bottom inset and the right edge stay as they are. A test should check that a constant-price series yields finite y values equal to topLeftY + height/2. It should also check that topLeftY differs between the fraction and non-fraction modes.